On the change-password screen, the save button's enabled state does not follow the old-password field. If a user fills in the new and confirm passwords first and types the old password last, the button stays stale. It should refresh whichever field is edited last.

Right now only passEt, and by the existing comment the confirm field too, call updateLoginButtonState from onTextChanged. passEt also trims input beyond 16 characters before refreshing. oldEt has no watcher at all. The button state is therefore computed only when the new or confirm field changes. Typing the old password after the others leaves the button as it was. Clearing the old password afterwards likewise leaves it enabled.

The simplest fix is a plain TextWatcher on oldEt that calls updateLoginButtonState in onTextChanged. This matches how the other fields are wired, and I won't add a length cap to it because that is a separate decision. I'll drop the comment saying only the new and confirm fields refresh the button, since it stops being true. I still need to check that updateLoginButtonState actually reads oldEt's text; otherwise the new watcher changes nothing. A test should fill new and confirm first, then type the old password and expect the button enabled. It should then clear the old password and expect the button disabled.